Both the drawing area and the selection area build a see-through copy of an image by treating RGB(254, 254, 254) as transparent, and each does it with its own copy of the code. This logic should live in one place so the two areas cannot drift apart.

Today DrawArea has a private transparent() that takes drawimage's ImageData, sets transparentPixel to the palette pixel for RGB(254, 254, 254), and creates a new Image on control.getDisplay(). SelectionArea's paint code repeats the same two steps on areaimage and creates its image on areaimage.getDevice(). I want one helper that both use. So I make transparent a package-visible static method that takes the source Image and builds the result on img.getDevice(). That way it no longer depends on DrawArea's control field and SelectionArea can call it.

The callers in DrawArea (getImage and the paint path) pass drawimage. SelectionArea calls DrawArea.transparent(areaimage) and no longer needs its RGB import. Every caller still owns and disposes the returned image, as before. One change to note: DrawArea's images now come from the source image's device, not the control's display, which is probably the same device. A test should check that near-white pixels come out transparent and that the image size is unchanged.